Link taps in the message view don't behave as they should. The URI handler doesn't correctly fulfil its role as a one-argument function. Tapping an http or https link should open it, and a mailto link should start a new message. Other schemes should be ignored.

UriHandler2 implements Function1 and marks its entry method with @Override, but that method is named `c`, which is unclear. Function1 declares `invoke`, so `c` overrides nothing and the class never supplies `invoke`. The same problem shows up inside the body, where the values held in `primaryState` and `secondaryState` are cast to Function1 and then called with `.c(...)`, a method Function1 doesn't have. The fix is to name the method `invoke` and to call `invoke` on both callbacks. Adding `invoke` alongside `c` would leave dead code and still break the inner calls, so renaming is cleaner.

The same kind of mismatch probably exists elsewhere. WebViewLongClickListener calls `MailTo.a` where `MailTo.parse` is meant, and it needs the matching fix. I still need to check the `default` branch of the variant switch. A test should check three things: an http or https URI reaches the primary callback with the URL, a mailto URI reaches the secondary callback with the parsed NewMessageData, and any other scheme calls neither. In every case the handler returns Unit.INSTANCE.